The Mine tab has no way to open the clock-in detail screen or the college study calendar. Users should reach both from rows on the Mine tab, as they already reach orders, course records, new words, feedback, online service and their profile.

Today the Mine fragment's binding impl maps six LinearLayout rows by id (order, record, new word, online, help, info) through `sViewsWithIds`. It passes them to the `MineFragmentBinding` constructor, whose parameters come in alphabetical order of field name. `ClockDetailActivity` and `CollegeCourseActivity` exist, but no Mine row starts them. The tests open them directly: one through `getInstance`, the other through a throwaway host activity. I am adding two layout rows, `clock_ll` and `calendar_ll`. The binding needs the two new ids registered at slots 7 and 8, and `mapBindings` has to size its array to 9 instead of 7. The constructor call has to place `calendarLl` (slot 8) and `clockLl` (slot 7) before `helpLl`, because that is the order of the abstract binding's parameters. If I put them in slot order, the two fields would be swapped.

`MineFragment` then wires `clockLl` and `calendarLl` to each activity's `getInstance`. The tests should reach each screen by clicking its row, found by the labels 打卡详情 and 学习日历 on tab 3 of `IndexActivity`. That checks both the wiring and that the labels match.